The application's context is now exposed on `ISApp` as a Kotlin property. The Kotlin code that registers the FCM token and posts push notifications should read it the idiomatic Kotlin way. Token registration and notifications must keep working exactly as before.

`DefaultMessagingListener` reaches the application context in two places, both through `ISApp.getAppContext()`. When it sends the FCM token, it uses the context to get the default `SharedPreferences`. In `buildNotificationFromData`, it uses it to fetch the `NotificationManager`. The accessor is probably now a property on `ISApp`, likely a static-exposed `appContext`. Java callers such as `TripParameterOption` would still see it as `getAppContext()`, while Kotlin code reads `ISApp.appContext`. Kotlin helpers like `Tools`, `PushNotificationHelper` and `StartFlowHelper` already use the property form, so I switch both calls here to `ISApp.appContext`. I won't keep a separate Kotlin-facing getter function, because it would only duplicate the property.

Nothing about behaviour should change. The early return when the user is not connected stays as it is. So does the null check on the helper's result: when `createNotificationFromData` returns null, nothing is posted. I still need to check other Kotlin callers across the project for the old call form. A test should confirm two things. First, the token request reads the default preferences. Second, a notification is posted when the helper returns one and is skipped when it returns null.